The file-dialog tests keep their own private helpers for driving the UI: opening the header File menu, typing into and confirming an input prompt, reading the latest alert's message, and finding a row by name in a dialog's file list. The new tests for the desktop-server jobs go through the same kinds of prompts, alerts and file lists, and they should not copy these helpers. Put them in the shared test base so every screen test can use them, and have the file tests use the shared ones. The file tests must keep checking exactly what they check now.

Today MainActivityFileTest defines fileMenu, answer, lastAlert and row as private helpers, plus a small FileListViewCellHolder class. row walks the children of the FileListView, compares each cell's fileListViewCellName text with the wanted name, and wraps the match in the holder. The holder's open() clicks the cell and its details() clicks fileListViewCellDetailsButton, each followed by idle(). The test extends AppTestCase, which sits in com.zenmevel.bandinabox and is imported here.

The server tests I am writing in the ui package need to answer input dialogs, read alerts and pick rows from file lists too. Copying the helpers would leave two versions to keep in step, so they belong in AppTestCase. I am moving AppTestCase into com.zenmevel.bandinabox.ui next to the tests that use it, which puts it in MainActivity's package, so it imports R instead of MainActivity. That makes the explicit AppTestCase import in this file unnecessary, since the class is now in the same package.

For row I want something that works on any dialog's list, so the shared version returns a plain View and casts the list to ViewGroup instead of FileListView. The holder class then has no reason to exist. Opening a row becomes a base helper named open that takes the row, so open(row(...)) replaces row(...).open(). In the open test the local Dialog variable is also called open, but Java keeps method and variable names apart, so calls like open(row(open, R.id.dlgOpenList, "Jazz")) still compile. The details click is only needed by the file tests for now, so I keep it here as a private static details(View) that clicks the details button and idles. fileMenu moves to the base as well. It was the only user of MotionEvent in this file, so I change that import to View, which details needs. Whatever still refers to FileListView or TextView elsewhere in the file needs a check once the helpers are gone, so no stale imports remain.

There is one behaviour change in the shared helpers. lastAlert now returns null when no alert has been shown instead of failing with a NullPointerException. The base's new waitFor puts lastAlert() into its timeout message, and the server tests may call it before any alert exists. The file tests only call lastAlert after an alert is expected, so their assertions keep the same meaning. answer does the same as before: it sets the EditText of the latest AlertDialog, clicks the positive button and idles.

I also need to update everything that referred to the old package of AppTestCase. The singleton-reset logic still loads classes by the full name "com.zenmevel.bandinabox." plus the name, so the move does not break it. The new media-info provider and waitFor in the base are for the server tests and do not affect this file.

Nothing in the file tests should change what they assert. Save-as still creates the Jazz folder and Jazz/Blue.txt. Opening Jazz then Blue still loads Am7 and D7 and tempo 88. Rename still moves both the .txt and the .mp4. The broken-song and rename-clash cases still show "Can't open selected song" and "Can't rename file". If these tests pass unchanged against the shared helpers, that shows the move kept their behaviour. The server tests then exercise the same helpers from a second caller.